The advertising-ID fetcher works, but its names make it harder to read and review than it should be. There is a misspelled local `isLimittAdTracking`, and a field called `bound` that really records whether the binder has already been taken, not whether the service is bound. Parameters and temporaries carry vague names like `pBinder`, `paramBoolean`, `bool` and `localInterruptedException`. I want these renamed to say what they mean, so that anyone reading the Binder handshake can follow it without guessing. Nothing about behaviour should change: the cached ID format, the transaction codes, the parcel layout and the one-shot `takeBinder` rule all stay exactly as they are.

The fetcher gets an `AdIdInfo` and builds a cached string of the form "GAID:" + id + "@" + "y" or "n", depending on the limit-tracking flag. The local holding that flag is named `isLimittAdTracking`, with a doubled "t". The same misspelled name is used as the `AdIdInfo` constructor parameter, even though the field it sets is `limitTracking`. I'll rename the local to `limitAdTracking` and the constructor parameter to `limitTracking`, matching the field. Then the assignment reads as a plain copy of a value with the same name.

The misleading name is `AdIdServiceConnection.bound`. It is set in `takeBinder`, not in `onServiceConnected`, and it guards against a second take by throwing `IllegalStateException`. It has nothing to do with whether `bindService` succeeded. Someone reading `bound` might think it tracks the binding and try to use it when deciding whether to unbind. That would be wrong, because the flag is still false after a successful connection until the binder is taken. `binderTaken` describes what it actually guards. It is package-private, so another class in the package could possibly read it. I need to search for other references before renaming, and as far as I can tell every use is inside this class. The catch variable in `onServiceConnected` only swallows the interrupt, so I'll call it `ignored` to make that explicit, and leave the empty handler as it is.

In `AdIdServiceProxy`, the constructor parameter `pBinder` becomes `binder`, which means the assignment needs `this.binder`. It already has that. The read-ID method keeps a temporary `value` only to return it, so I'll return `reply.readString()` directly, still inside the try. That keeps the `finally` recycling both parcels after the read. In `limitAdTracking`, `paramBoolean` becomes `defaultHint`, since it is the boolean written into the request parcel. `bool` becomes `limited`. The interpretation doesn't change: only a reply of 0 means not limited, and any other value means limited. I'm not folding that into `result != 0` or similar, because the existing comment documents the rule and I want this change to be names only.

Edge cases to keep identical: an exception from `readException` must still skip the return and recycle both parcels. `writeInterfaceToken` and the transaction numbers 1 and 2 stay untouched. The interrupt-swallowing behaviour in `onServiceConnected` also stays as it is.

Tests, if any exist, should pin down three things. First, the cached string format for both flag values. Second, that a second `takeBinder` call throws `IllegalStateException`. Third, that `limitAdTracking` returns false only when the reply int is 0 and true for any other value, for example 1 or 2. These pass the same way before and after the rename, which confirms it is behaviour-neutral.